The debug menu's "App state" tab shows version, topic, settings and device info, but not the push token this installation got from the device's push service. Developers need to see that token there to check that push delivery is wired up, and the backend's app device record should carry the same token.

Right now debugMenuTabs opens "App state" and only checks for entries like "Version", "Topic", "2025_hh", "Manufacturer" and "selectedTopic". The token is stored in preferences under "fcmToken", but the tab doesn't show it. I want a "FCM token" entry with the stored value. I also want the test to confirm the value actually reached the backend, so a token that only shows on screen isn't enough. The state tab probably reads from the same preferences, and the code that sends the app device probably needs to include the token. I still need to check both of those in the other files.

In the test I take the token from AppUtils.getPreferences() and assert it isn't null. That also confirms the launch flow stored a token in the test environment. I then check the tab shows both the label and the value. To check the backend, withServer needs to expose the server, and its appDevices() has to return the records it received. Because deviceToken may be JSON null, the comparison skips null values before calling asString.